Deleting a contact backup from the restore screen misbehaves when things go wrong. If the delete fails because there is no connection, because the server answers with an error, or because the reply is not JSON at all, the "deleting" progress dialog stays up. In the non-JSON case no message appears either, so the user is stuck. Deleting the only remaining backup should leave an empty list with the "no backup yet" message, with no stale row left behind. A long press on a backup should ask only for confirmation to delete it. The account screen's notification switch-off has the same failure paths and should behave the same way.

In ContactRestoreActivity, `onHttpError` hides the spinner and may open a dialog, but it never closes `mProgressDialog`, the dialog that the delete request shows. In the `onHttpSuccess` handling, the response-level failure branch shows `res-description` or the generic error but also leaves `mProgressDialog` open. The `JSONException` catch is empty, so an HTML error page swallows the failure: the dialog keeps spinning and the user gets no explanation. UserProfileActivity has the same gaps around the terminate request behind the notify checkbox. I'll close the progress dialog in each of those paths, and in the JSON-parse catch on the restore screen I'll also open the common dialog with `error_msg_15`.

The empty-list case has a separate cause. When the list reloads after a delete, `dataFeedListObj.clear()` runs but the adapter is never told. If the reply holds no backups, the ListView can keep drawing the old row while the error frame appears. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. For the test to see it, it should call `requestLayout` on the list and then assert that row 0 is null, because a stale child view would still be found otherwise.

Before any of this can be tested under Robolectric, the activities have to survive `onCreate`. They look up the platform `action_bar_title` by system id and style it without checking the result, and that lookup probably returns null there. I'll wrap the styling in a null check in ContactRestoreActivity, UserProfileActivity and ContactImportActivity. The outcome is that a missing title view is left unstyled.

For the long-press test I want real touch input, not `performLongClick`, because the aim is to show that an actual held finger leads to the delete confirmation. I'll add a small `longPress` helper to ContactTest. It dispatches an `ACTION_DOWN`, idles the main looper for the tap timeout plus the long-press timeout plus a margin, then dispatches `ACTION_UP` and idles again. That needs `MotionEvent`, `ViewConfiguration`, `SystemClock` and `java.time.Duration`. The test logs in as "1002", which is probably the account with a single backup. It checks the confirmation text in `dialog_common_type_2_text_msg` and presses ok. It then waits for `contact_error_frame` to become visible, checks the "You have no contact backup yet" message, asserts the list has no row 0, and checks that the progress dialog is closed.

The failure test can use `performLongClick` on row 1, since the gesture is already covered elsewhere. It should go through all three failure routes. First, it marks the mobile network DISCONNECTED through the shadow of the ConnectivityManager's mobile NetworkInfo before pressing ok, and expects `error_msg_01` with the dialog closed. Then it loops over two canned replies sent straight to `onHttpSuccess` with the "delete_contact" key. One is a 503 JSON body that should show "Service unavailable", and the other is an HTML 502 page that should show `error_msg_15`. Before each reply the test reopens the progress dialog with `Global.onSetProgressDialog`, so that every route has to close it on its own rather than passing because an earlier step already did.

AccountTest gets the matching test for the notify switch-off. It uses the "KEY_POST_TERMINATE" key and reads messages with `TestPhone.dialogText`, asserting that `UserProfileActivity.mProgressDialog` is closed after each route. Together these tests pin down that every failure path closes the progress dialog and shows a specific reason.